The emoji survey answer reports its block id through getType and its "number" tag through getData, which is confusing and out of step with how other code looks answers up. It should expose blockId and type directly, as JsonPayload properties, so lookups by block id work the same way for every survey answer.

Today SurveyResponseEmoji keeps blockId and type as private vals. It overrides getType() to return blockId and getData() to return the fixed "number" tag. Callers such as ElementBlocks therefore match on block.type, which is really the block id. The survey store also uses block.blockId, so the naming is inconsistent. The select and multi-select answers are moving to JsonPayload with overridden blockId and type properties, and ElementBlocks now compares block?.blockId. The emoji answer has to match those.

I'll make blockId an override constructor property and turn type into an override val set to "number". I'll keep it declared in the body so equals, hashCode and toString still leave it out. Any remaining getType/getData callers for this class probably need a look. A test should check that findPairBlock matches on blockId, returns the value and stringResponse pair, and that serialization still writes "number".